The product-list presenter's three loaders (list, sort and filter) build their request chains with unclear one-letter calls such as subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(...). Nobody can tell from the code which thread does the work, where results arrive, or whether the request is tracked for cleanup. These calls probably don't line up with the RxJava API the project builds against. The chains should read as the standard RxJava 1 and RxAndroid calls, with behaviour unchanged, so the presenter is maintainable and matches the other presenters.

Each loader in GoodsPresenter (loadProductList, loadProductSort, loadProductFilter) takes an observable from the model and passes it through three cryptic calls. It then wraps a ResultCallback<AllProductsBean> in a ResultSubscriber and hands the result to subscriptions.a. The shape of the chain tells me what it means. The first operator picks a background scheduler, the second switches to the Android main thread, the third subscribes, and the outer call registers the Subscription with the presenter's composite. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...).

I'll swap in those readable calls and change nothing else. The callbacks and their onNext handling stay as they are. I'll use fully qualified scheduler names so the import block stays untouched. A shared transformer or helper in BasePresenter would cut the repetition, but it would change structure across many presenters at once. Here I only want the same chain, written clearly. CategoryPresenter, ClassifyPresenter, CommonRequestPresenter, MessageCenterPresenter, SingleUrlPresenter and the rest use the identical pattern, so they get the same treatment together, and SingleUrlPresenter also moves to SingleUrlContract.IView and SingleUrlContract.IPresenter. I still need to confirm that subscriptions in BasePresenter is a CompositeSubscription, or at least has add, and that RxAndroid is on the classpath.

A test should pin down three things. The model call runs off the main thread. onNext reaches the view on the main thread. The returned Subscription lands in the composite, so clearing subscriptions on detach unsubscribes any in-flight list, sort or filter request and no late callback reaches a destroyed view.